The restart lambda that re-shows the message dialogs is written against types with unclear names: the interface m1.e_2 with its method j, callbacks typed m1.a_2, a composer typed y.p_2, null checks through n1.h_2.e, flag handling through y.q_2.R, and a return value of Z0.k_2.a. A reader cannot tell that this is a Compose restart lambda. The class should read in standard Kotlin and Compose runtime terms, and kind 0 should call the stay/leave dialog entry point in UiUtils under its current name. What the lambda does at runtime must not change.

Today MessageDialogLambda holds a kind, a message, two callbacks and a changed value, and dispatches on kind inside j. It casts the first argument to y.p_2 as the composer and unboxes the Integer flags without using them. It null-checks the captured values through n1.h_2.e with names like "$message" and "$onStay", and computes the forwarded flags as y.q_2.R(changed | 1). Kind 0 then calls UiUtils.showHintWithAction, any other kind calls UiUtils.showPhotoCapture, and both return Z0.k_2.a. The logic is fine. The problem is that none of these names says what it is, so following the call into UiUtils or into the Compose runtime means guessing.

Going by how the types are used, m1.e_2 with j(Object, Object) is a two-argument function, m1.a_2 is a no-argument callback, y.p_2 is the Composer, y.q_2.R is the changed-flags update, n1.h_2.e is the parameter null check, and Z0.k_2.a is the Unit value. The sibling lambdas FormFieldLambda, HomeScreenLambda and DialogLambda are moving to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the same vocabulary here so the whole package reads consistently. That means implementing Function2 and renaming j to invoke, since invoke is the method Function2 declares. Keeping the unclear names and only adding comments would leave two vocabularies side by side, and so would a thin adapter around the old interface. A direct rename does neither and adds no indirection.

Behaviour has to stay identical. Kind 0 still passes the message, onStay, onLeave, the composer and the updated flags. The default branch still skips the message null check but checks onCamera and onGallery. It also still casts them to BackOrCameraAction and GalleryAction, so any other Function0 reaching that branch throws ClassCastException exactly as before. Bit 0 is still ORed into changed before the flag update, so 2 still becomes 3. The flags argument is still unboxed in kind 0 and only null-touched by getClass in the default branch. Both branches return Unit.INSTANCE.

A few things around this need attention. UiUtils has to expose showStayDialog with the same parameter order that showHintWithAction had, and I need to confirm that rename lands in UiUtils itself. Every place that constructs MessageDialogLambda must now pass Function0 values; that probably already holds for real callbacks, but each call site still needs a look. The header comment still names showHintWithAction for kind 0 and should be checked against the new call.

A test should pin the contract, not the names. Invoking with kind 0 should reach the stay dialog with the captured message and callbacks and flags equal to updateChangedFlags(changed | 1). Invoking with any other kind should reach showPhotoCapture with the cast actions. Both paths should return Unit.INSTANCE. A null message in kind 0 should fail the parameter check naming "$message", and a plain Function0 in the default branch should throw ClassCastException.